The REST value populator reads and writes entity fields through generic get/set-by-field calls on the entity, but that access is probably no longer offered by the plain domain object type. Copying values between resource objects and entities, including null clearing a field, must keep working.

ValuePopulator copies a field value from the entity to the resource object unchanged, and writes the resource value back with setValue, so a null on the resource clears the entity field. Both directions call getValue and setValue directly on the DomainObject parameter. That generic field access now appears to belong to the Updateable interface rather than DomainObject, so these calls need to go through Updateable. AbstractAssignedObjectPopulator makes the same calls and needs the same treatment.

I could change the Populator signatures to take Updateable, but that ripples through every populator and caller, so I keep the DomainObject parameters and cast at each call site. The cast assumes every entity reaching a populator is Updateable; one that is not would fail with a ClassCastException, which is worth checking across entity types. Tests should pin down that a value round-trips unchanged in both directions and that a null resource value clears the entity field.